The avatar shown on the add-vest screen, both for an existing vest and right after a new avatar is uploaded, still loads through the older image helper. That screen should use the project's current image loader, the one other views now use, so avatar loading and placeholder handling behave the same across the app.

Right now AddVestActivity calls ImageLoadUtil.getInstance().loadRounded in two places. One is during setup, when an existing vest's avatar fills userImage. The other is the upload callback, after avatarUrl is set from the response. Both pass the context, the image view, the URL and the app_config_placeholder_img_user_136x136 drawable. Newer views such as the detail bottom bar import ImageLoader2 from the same base.image package. Keeping this activity on the old helper means two loaders live side by side and could drift apart in caching or rounding behaviour.

The simplest fix is to swap the import and both call sites to ImageLoader2.getInstance().loadRounded with the same arguments. That assumes ImageLoader2 offers loadRounded with this exact signature, which I still need to confirm. I am not wrapping or adapting the old helper, because matching what other screens already use is the point. Whether ImageLoadUtil can be deleted depends on its remaining callers elsewhere. To check the result, the avatar should still render rounded, with the same placeholder, both for an existing vest and after an upload.